The shared bottom share popup in the framework's widget package has a generic name that says nothing about what it shares. Its callback interface already speaks of sharing news, and its panel also carries news-reading extras such as the font and day/night row, so the plain class name reads as a catch-all share widget. We want the class to carry a name that states it is the news share popup, with every screen that opens it (video, course, short video, web, hot topic and comment screens) updated to match. Behaviour must stay exactly the same.

Today VideoPlayActivity imports SharePopWindow, keeps it in the sharePopWindow field, and builds a fresh instance in popShareWindow with the activity and dayNightClickListener. When the device has the picture-in-picture feature it calls setIsVideoShare(false). It then shows the popup at the bottom of playerMain and registers a SharePopWindow.IShareNews callback whose transferData handles "socialShare". On the img_share tap it also hides llFontDaynight, because each tap builds a new window.

The need is naming, not behaviour. The class's name is vaguer than its IShareNews interface and its news-reading options, so I am renaming it to ShareNewsPopWindow. I could leave a thin deprecated SharePopWindow subclass behind as an alias, but that keeps two names for one widget and lets new code keep using the old one. The set of callers is finite and known, so a straight rename is cleaner.

In this file, the import, the field type, the constructor call and the anonymous IShareNews must all change, since the nested interface is reached through the outer class name. Two comments also name the class: the one on the day/night listener, which says it is only handed to this popup, and the one on the img_share case about rebuilding per tap. Both should use the new name so they stay accurate. The constructor still takes the same two arguments, and setIsVideoShare, llFontDaynight, showAtLocation and setiShareNews are used as before. The same edits apply in CoursePlayerActivity, TiktokVideoDetailActivity, NormalWebActivity, HotTopicActivity, PopupCommentActivity and CommentActivity, plus further callers. HotTopicActivity passes null as the listener, and NormalWebActivity passes the activity itself. Any remaining reference to the old name, including in layouts, proguard rules or reflection, still needs a search.

Nothing here changes logic, so the main check is that the project compiles with no leftover reference to the old name. A test should still pin down behaviour on at least the video screen. Tapping share should open the popup at the bottom, the font/day-night row should be hidden, and a "socialShare" callback should dismiss the popup and then share. The other screens' share flows should be spot-checked the same way.